On the order summary, a missing payment method or a missing chosen option makes the subtitle render the literal text "null", because a null value goes into the format string. The payment subtitle should show empty text there. The options subtitle should show a "mandatory option" label, so users never see "null".

In RecapUiMapper, the payment-mean branch computes a nullable `title`. With no payment method it falls to `null -> null`, and the comment already says the subtitle is formatted with null. That nullable value goes straight into `resources.getString(R.string.bo_theme_v2_order_summary_payment_mean_subtitle, title)`. Android formatting turns a null argument into the text "null". The options cell has the same problem: `option ?: forceDisplayOption?.displayName()` can still be null when both are absent.

I'll keep `title` nullable. The `null -> null` branch may matter elsewhere, so I'll only coerce it with `orEmpty()` at the format call and update the comment to say it is formatted with empty text. For options, an empty string would leave a bare prefix. Falling back to `R.string.bo_theme_v2_order_mandatory_option` seems more meaningful, and that resource still needs a check that it exists. Tests should pin the payment subtitle with no method, and the options subtitle when both `option` and `forceDisplayOption` are null, asserting neither contains "null".